When the user selects or deselects a camera control button on the monitor screen, the monitor controller never hears about it, so the matching control does not open or close. This should work the same in both orientations, the layout that is shown and the one that is not. The controller should get the exact button and whether it is now selected, because that is what decides which control it opens or closes.

Right now MonitorLayout is just a ConstraintLayout. MonitorController and MonitorFragment drive it for both orientations, but nothing on it takes a control button's selection change and passes it back to the controller. I will make MonitorLayout implement LifecycleListener2, which probably declares onSelectionChanged(ControlButton, boolean), and forward each call unchanged to a public presenter field. I type that field as a small presenter interface rather than as MonitorController itself. That keeps the layout from depending on the controller's full surface. The same interface can also carry the focus, remote, audio and iris calls that the layouts' panel listeners will need later. The controller probably already has methods with these signatures, since CameraEventListener2 declares them.

The forward does not check for null, so the controller must assign presenter on both primaryLayout and secondaryLayout before any button can fire. I still need to check whether the buttons register the layout as their listener, and where that happens. A test should select and deselect a button on each orientation and confirm that the presenter gets the same button and the same boolean each time.